The settings screen's code is named as if it handled accounts, credentials and sessions, but it deals with settings pages, a back stack of visited pages, a boolean orientation preference and the screen's view model. The misleading names cover the activity's fields and lazy values, its back-navigation override, and the shared types it uses. Anyone reading or changing settings navigation or orientation is pointed the wrong way. I want every name to say what the thing actually is, with no change at all to how the settings screen behaves.

The activity keeps a field named `controller` of type `AccountRef`, which holds a `backStack`. The override `restoreAccountSession` pulls a `SessionHolder` off that stack; when there is none, the screen finishes and the method reports false. In `onCreate`, a `CredentialsHolder` comes out of the view model (typed `SettingsWrapper`) and is handed to `StringDecoder.provide` to build a `Controller`. The stack is then seeded with a `SessionHolder` that wraps that holder and controller. A `StoreRef` field called `scope` holds a boolean read through `LegacyStringDecoder.readPreference`, and `updateOrientation` uses it to pick 5 or -1. The three lazy delegates are called `lazyStore`, `lazySession` and `lazyAccount`, but the first is cast to `ThemeHolder`, the second to `ConfigHolder`, and the third is passed with a key to get the scale.

Nothing here touches accounts or credentials. The names mislead: the "account reference" is a history of settings pages, the "session" is one entry in it, the "credentials holder" is the page itself, and "restore account session" is plain back navigation. My plan is to rename the types to `SettingsPage`, `HistoryEntry`, `PageHistory`, `BooleanPreference` and `SettingsViewModel`. The field becomes `history`, the method `goBack`, and the preference `orientationPreference`. The lazies become `themeHolder`, `config` and `configValues`, each matching what its index actually produces.

I could rename only the locals inside this class, or add comments explaining the old names. Either way the wrong type names would still leak into every caller, and comments drift. The type names are the real problem, so I rename them at the source. Comments that repeat the old wording change too. "The controller wraps the same holder" becomes a note that the history opens on the page the `Controller` was built from, and the constructor comment now names `orientationPreference`. The helpers with unclear names, such as `_u6e4u6dfu6e4u6e7`, I leave alone because their meaning is not clear to me. I also leave the order of the lazy initializer indices and the odd argument order of the `ProviderFactory` instances as they are.

Some edits reach outside this class. `restoreAccountSession` carries `@Override`, so the declaration in `BaseActivity` has to be renamed as well, and so does whatever calls it, probably the back-press handling. That still needs a look. `LegacyStringDecoder.readPreference` now returns `BooleanPreference`. `StringDecoder.provide` casts to `SettingsPage`. `SettingsStringDecoder.getSettings` casts to `SettingsViewModel`, and its doc comment naming the cast type changes with it. Any other file that imports the old core types, or that `PreferencesReader.read` declares, has to follow, or the build breaks. The compiler should find these for me.

For edge cases, I must keep every branch exactly as it is. The constructor still throws before `orientationPreference` and `viewModelProvider` are assigned, and the lazy callback is still registered on both the lifecycle and the preference before the field is published. `goBack` still finishes and returns false on an empty stack. `onDestroy` still clears the view model's activity only when it equals this instance. `onStart` still null-checks the top of `history.backStack`. A field name could matter if something reaches these fields by reflection or by a kept name, and I probably need to check that.

Tests should show that behaviour is unchanged. `goBack` with an empty history finishes and returns false. `updateOrientation` passes 5 only when the preference is false on a non-tablet, and -1 otherwise. After `onDestroy`, the view model's `activity` is cleared only if it points at this activity. Beyond that, a clean compile across all modules is the main check that every reference moved.